A few methods in the Google Play Services integration class carry temporary variables that add nothing: a boolean held only to be returned, a local copy of the app reference, and a second name for the outgoing byte array. They make simple forwarding code harder to read. Tidy these methods so they read directly, with no change in what they do or return.

Today isNetResourceValid stores the multiplayer result in a local and returns it, which can be a single return. requestAvatar copies javaApp into a final local, app, only so the Runnable can call NativeCallback_GooglePlayonAvatarDownloaded through it. sendUnreliableRealTimeData copies its message parameter into a final local, data, so the posted Runnable can capture it. Since javaApp is already used directly in that same method to call runOnUiThread, it is probably an instance field, and the inner class can reach it through the enclosing instance without a copy. The one subtle difference is timing: the callback will read javaApp when the Runnable runs, not when requestAvatar is called. That only matters if javaApp is ever reassigned, which I expect it is not, though it is worth a quick check. For the byte array, rather than keeping a second name, I mark the parameter itself final, which satisfies anonymous-class capture on older Java levels too.

Nothing else has to change. The existing comments stay accurate: the array is still passed as is, so callers still must not reuse it before the post runs, and true is still returned regardless. A test should pin that isNetResourceValid returns the multiplayer value, that requestAvatar still reports true with the same playerId, and that the exact array instance reaches the multiplayer send.